If the backend cannot be reached when a user submits the redeem form, the exchange should not leave a spinner stuck on screen. Any progress dialog should close and the user should see the "failed" notice, so they know the request did not go through.

The redeem screen's success path is already covered. The offerwall test checks the "loading offerwall..." ProgressDialog. What is missing is the path where the server never answers. My guess is that the failure branch of the exchange call returns without dismissing the progress dialog, or without showing the notice. Reply handling may also judge success only from field contents. That matters because UserDetailBean.parseJson used to just print a JSONException and give callers no signal. I now make it set result to "" on that error, and set usdPoint to "" when the point is bad, so the screen can tell a broken reply from a real one. The activity code still needs a look to confirm where the dismiss belongs.

The test registers, opens the screen and stops BackendServer before the submit. It then waits for the dialog text to read "failed". Finally it walks every dialog that was shown and asserts that none is a ProgressDialog that is still showing. Checking all dialogs, not just the latest, catches a spinner left hidden behind the notice. The rewards screen gets a similar unreachable-backend check alongside this one.